In the wardrobe style screen's paint mode, the layer list on the right can show two rows marked at once. If I tap a row in the list and then the screen hands the list a different layer as the selected one (as happens when paint mode takes over the model's selected wear), the row I tapped keeps its selector and the handed-over layer is marked too. Only one layer should ever look selected, and it should be the one the list was last told about. Otherwise the user cannot tell which layer a paint action will affect.

The layer adapter keeps two separate pieces of selection state: a `selectedPosition` that a row tap records, and a `selectedLayer` that callers set through `setSelectedLayer`. At present `setSelectedLayer` only stores the new layer and calls `notifyDataSetChanged()`, leaving `selectedPosition` as it was. `clearSelection()` does the opposite: it resets `selectedPosition` to -1 but leaves `selectedLayer` set. So each way of changing the selection clears only its own field. I still need to check `onBindViewHolder`, but it probably shows `ivSelector` when a row matches either field, which would explain two marked rows after a tap followed by a hand-over.

The cause is that the two fields act as competing sources of truth, and neither update path keeps the other in step. The smallest fix that fits the current shape is to make each path clear the other field. `setSelectedLayer` resets `selectedPosition` to -1 before notifying. `clearSelection` also sets `selectedLayer` to null, so a cleared list really shows nothing marked. I could fold everything into one field, for example by mapping the layer to a position or the position to a layer. But the position can go stale when the layer list changes, and the layer comes from the model. Merging them would mean reworking the binding and the click handling, which goes beyond fixing the leak between them.

Edge cases: `setSelectedLayer(null)` should now leave no row marked, because the position is cleared as well. Calling `setSelectedLayer` with a layer that is not in the current list also leaves nothing marked, which seems better than keeping a stale tapped row. A row tap after `setSelectedLayer` still sets `selectedPosition`. Whether the tap also clears `selectedLayer` depends on the click handler, and I should look at that, because otherwise the mirror problem could remain on that path.

The adapter is the only production code that needs to change. The callers that hand over the model's selection on entering paint mode can stay as they are, since they already go through `setSelectedLayer`.

The test should reproduce the real sequence. It loads a look with three wear layers, enters paint mode, taps row 2 and records the model's selected wear, then taps row 0 so the adapter holds a tapped position. Next it calls `setSelectedLayer` with the recorded layer, as the paint hand-over would, and waits briefly for rebinding. It should assert that row 0's `ivSelector` is `View.INVISIBLE`, that row 2's is `View.VISIBLE`, and that the model's selected wear still equals the recorded layer. Together these show that exactly the handed-over layer is marked and that the adapter does not disturb the model's own selection.